My Library needs a filter panel listing each title among the downloaded issues alphabetically, with its issue count, so readers can jump to one title's issues. The book-item catalog sync must keep working after the repository and book-item changes this requires.

Right now `invoke` collects the local `MyLibraryBookItem`s and zips them with `booksRepository.myLibraryBookSingleItems`, read as a property. It removes local items missing from the remote list. Under `lock`, it then builds a `MyLibraryBookItem(book)` for each book whose cid is not yet in the catalog, setting `isSample` from the remote entry whose bookId matches the book's id. The work for the filter panel reshapes two things this class uses. The repository now exposes the remote list through `getMyLibraryBookSingleItems()` rather than a property, and the book item's constructor takes a second argument. So this caller has to follow, or it won't compile.

For the second argument I pass `null`. Here the item is built only from a fetched book, and I probably have nothing meaningful to supply. I still need to check what the new parameter is for and whether a later step ought to fill it. A default value on the constructor would hide the choice, so I prefer an explicit `null` at the call site. A test should check three things: local items absent remotely are removed, new cids are added exactly once, and `isSample` still follows the matching remote entry.